Several badge renderer extensions of axda come in payloads with no registered entry. Standalone YPC, red and collection badges are among them. When LiteExtensionRegistry resolves their numbers it finds nothing, so these badges can't be read as extensions like the existing unifiedVerifiedBadgeRenderer can. They should be registered alongside the other badge renderers so their payloads survive parsing and can be looked up.

BadgeRenderers holds axda extensions as apau constants built with GeneratedMessageLite.newSingularGeneratedExtension, for example unifiedVerifiedBadgeRenderer at 278471019. Each uses EmptyMessage as the value type, because the real type is unknown, and the unknown fields keep the payload. The standalone YPC, red and collection badge renderers resolve under 91394106, 104364901 and 104416691, but nothing declares those numbers. I'll add three constants in the same shape: containing type axda.a, ProtoFieldType.MESSAGE, EmptyMessage defaults, and a null enum map. Each gets a short comment giving its number, matching the existing style. Giving them proper message classes would mean guessing at fields, and EmptyMessage already keeps the data intact.

Other extensions, such as initialData, innertubeCommand and frameworkUpdates, each get their own holder class, but these are badges, so they belong here. One thing needs a careful check: the field numbers must match what LiteExtensionRegistry resolves. They also must not clash with any other extension of axda. Whatever code builds the registry probably has to pick up these constants, and that still needs a look. A test should parse an axda message with each of the three fields set, look up the extension, and check that the payload bytes come back unchanged in EmptyMessage's unknown fields.